ExtraPostsListItem_ points at a layout resource that no longer matches the renamed post card layout. Its reset() also leaves the click callbacks null even though the Kotlin properties behind them are non-nullable. A reset model should inflate the right view and hold valid, harmless defaults instead of nulls.

Today getDefaultLayout() in ExtraPostsListItem_ returns R.layout.extra_posts_list_item. reset() nulls the listeners, item and extraShop, turns showLoading off, and passes null to setClickAction and setOnPostClicked. The resource name probably no longer matches the layout file, which has been renamed to card_view_post. The callbacks are Kotlin function types that return Unit, so passing null into a non-null property can probably fail at runtime or leave a recycled model holding an invalid value. I switch the default layout to R.layout.card_view_post and make both callbacks no-op lambdas returning Unit.INSTANCE. Sibling models are getting the same treatment: their items reset to a LoadingObject and their click actions to no-ops.

Here I leave setItem(null) and setExtraShop(null) alone. Whether those properties are nullable, and whether item should become a Loadable.LoadingObject like the other models, still needs checking. A test should inflate the default layout and check that after reset() both callbacks can be invoked without throwing.